Recording a touch event today means passing every value (screen, size, gesture, coordinates) as a separate argument, and display orientation cannot be reported at all. Callers want to hand over one touch description, including orientation, and have only the values they actually set sent to analytics.

The existing touch helper in AWSEvents takes each value as its own parameter and adds attributes such as "touchY" one at a time, apparently each behind its own check. A touch that gains a field, such as orientation, means another parameter and another guarded call at every call site. I want a small holder class with string fields and getters and setters for screen name, width, height, gesture type, X, Y and orientation. Then a new method can take an AnalyticsEvent plus that holder. I'll leave the current method alone so its callers keep working.

Rather than copy seven separate if blocks, I'll build a table of attribute-name and value pairs and loop over it, calling addAttribute only when the value is non-null. A touch with nothing set then adds no attributes and causes no failure. The keys must stay "displayWidth" and "displayHeight" even though the getters are named for screen width and height, so a test should pin that mapping. It should also check that null fields are skipped and that "displayOrientation" appears when set.